When a request fails with an exception instead of an HTTP answer, the operation log records it with no meaningful error code. Exception failures should appear in the log with their local code, such as 1005 for an I/O failure, the same way HTTP failures appear with their status.

Today mapException in BaseRequest turns an exception into a result code on the HttpResponse2. SessionExpiredException, then each IOException subclass before IOException itself, which maps to 1005, and anything else maps to 3001. It then sets the message and returns. It never touches the request's own response code. handleResponse does copy the HTTP code into the request, so whatever reads that response code for logging probably still holds its earlier value after a broken connection. My fix is to call setResponseCode with the mapped result code at the end of mapException, so every exception branch gets it. I prefer this to patching each caller, because every exception already passes through this one point.

The gateway request has the same gap. Its handleException result has to feed setStatusCode, and its field comment needs updating. The RequestTask session-renewal loop guard is also being touched, but it is separate from this. A test should drop a connection and assert that the account-server request's op log shows error "1005". The gateway's getTokenInfo case, according to the test, still reads "-1".